The project is moving to a newer major version of the RecyclerView adapter library, and the road-condition list adapter no longer builds against it. The base class has stopped offering the payload-binding hook the adapter overrides, holder-level child-click registration, and direct access to the data field. The list should keep behaving as it does now. Like taps should still play the like animation through partial updates. Taps on the event card and the like button should still reach the adapter's child-click listener. The footer should still show only on the last row, and the countdown rows should keep ticking.

Today the adapter extends BaseMultiItemQuickAdapter and relies on three pieces of the old base class. It overrides convertPayloads(helper, item, List<Object>) to handle the integer payload codes such as CLICK_GOOD_SUCCESS and CLICK_GOOD_SUCCESS_ANIMATION. It calls helper.addOnClickListener for R.id.rl and R.id.linear_like so those views report child clicks. It reads the protected mData list in the footer check, in onBindViewHolder, and in mRefreshTimeRunnable. The upgraded library removes all three, so the adapter has to be moved onto the replacements it offers.

For partial updates the new base class uses an overload, convert(holder, item, List<?> payloads). I am overriding that overload and calling its super. The loop already iterates with Object, so the wider List<?> type does not affect it. The cast to Integer stays, which means the Javadoc on the payload codes still has to warn that any other payload type throws ClassCastException. I am updating that comment so it names the new method. The comment in onBindViewHolder that mentions "convert and convertPayloads" also needs rewording, because super.onBindViewHolder is still called after bindData, so both convert paths still see a holder whose countdown state is already set.

Child clicks are now registered on the adapter with addChildClickViewIds rather than on each holder. I am keeping these calls where the old ones were, at the end of the two bind routines, so the rest of the binding stays the same. One thing still needs a look. If the library wires child-click listeners when a holder is created rather than when it is bound, ids registered during binding might miss holders that already exist. Registering the ids once in the constructor would avoid that. I want to check this before relying on the in-place calls.

For data access I am replacing every mData use with getData(). The footer condition keeps its meaning: it requires showFoot and getData().indexOf(item) equal to getData().size() - 1. It still compares with equals, so two equal items could still confuse it. onBindViewHolder still looks up the item by getAdapterPosition and only registers type-2222 rows with a positive countdown. The runnable keeps its guard that returns when the list is null or empty, now written against getData(). The new getter is probably never null, but the check costs nothing.

Other parts of the project move at the same time. DistanceNewAdapter switches its Banner calls to isAutoLoop, setAdapter and setDatas, and uses the two-argument OnBannerClick. New beans such as DistanceInfo and Post are added for the related screens. None of these touch this adapter's logic, but the whole project has to compile together before any of this can run.

A test should check the following. A notifyItemChanged with CLICK_GOOD_SUCCESS or CLICK_GOOD_SUCCESS_ANIMATION goes through the payload convert and clears the item's clickLike flag. Taps on rl and linear_like reach the child-click listener, including on the first rows that are shown. The footer is visible only on the last item and only when showFoot is set. The countdown runnable returns cleanly when the data is empty.